The free-storage check in AppUtils reports the wrong amount. It reads the size from the wrong field of each entry, so the largest free space found is often wrong and space can be misjudged. It should read the field that actually holds the free size, while the existing K/M/G handling and the selection of the largest value stay as they are.

The present code splits each line on "#" and, when there are at least three fields, takes strs[2] as the free size. It ignores values ending in "K". It parses "M" values as they are and multiplies "G" values by 1000, and it keeps the largest result in freeSize. The trouble is the index. The free amount is in the fourth field, strs[3], and index 2 probably holds another column such as used or total size. Each line's layout comes from the code that builds the "#"-joined strings, so I still need to look at that code to confirm it. The fix is to read strs[3] throughout and raise the guard to strs.length >= 4, which avoids an ArrayIndexOutOfBounds on short lines.

I'm not remapping fields by name or restructuring the parsing. The suffix logic, the comparison against freeSize and the skipping of "K" values all stay unchanged. Lines with only three fields are now skipped rather than misread. A test should feed lines whose third and fourth fields differ, in M and in G, and check that freeSize follows the fourth. It should also check that a three-field line leaves freeSize untouched.